The helper names used by the Compose glue code are inconsistent. String lookups go through StringResourceCalls, and the activity-result helper hands back a ManagedResultLauncher, while the rest of the project is moving to shorter, uniform names. Align this file's references with the renamed helper and launcher types. Behaviour must stay the same, and callers of rememberLauncherForActivityResult should keep working.

In this file, CLEAR_CACHE_BUTTON_CONTENT builds its label through StringResourceCalls.stringResource. rememberLauncherForActivityResult wraps the result of ScreenUi.launcher in a ManagedResultLauncher. Other files are being renamed the same way. NoArgFunction and OneArgLambda become ZeroArgFunction and OneArgFunction, and ComposerCompanion.EMPTY becomes Empty.INSTANCE. So this file has to follow the string-resource helper rename and the launcher rename, or it will probably stop compiling once those classes move. The fix is purely mechanical. I switch to StringResources.stringResource and return and construct a ResultLauncher in place of a ManagedResultLauncher. The arguments, the composer unwrapping and the trailing 0 stay as they are.

rememberLauncherForActivityResult is public and its return type changes. Every caller that stores the result as ManagedResultLauncher needs updating, and I still need to look for those call sites. I also need to confirm that ResultLauncher has a constructor accepting whatever ScreenUi.launcher returns. A test only needs to confirm that the clear-cache button still shows the settings_clear_cache string. It should also check that launching through the returned launcher still delivers results to onResult.